Some screens call divider and Spacer composables by names that don't exist in the theme's views: a section divider, a list divider, brand, views or Ovia dividers, and a plain Spacer. They fail to compile. They should resolve to the existing divider and spacing so those screens build and look consistent.

Today this file offers divider and verticalDivider, the latter wrapping Material's VerticalDivider with a width and colour. Several screens, probably written against other naming conventions, call SectionDivider, ListDivider, BrandDivider, ViewsDivider, OviaDivider and a Spacer taking only a modifier. None of those exist here, so the calls don't resolve. Rather than rewriting every call site, I'll add thin wrappers that delegate to divider. This keeps one source for the rule's look. The Views and Ovia variants also forward a colour defaulting to ThemeColors.dividerColor, because some callers pass one. Spacer simply forwards to the foundation Spacer by its full name.

The other component files get the same kind of aliases for headings, links, buttons and progress indicators. A test should check that each alias renders the same as divider, and that the colour forwarded by ViewsDivider and OviaDivider actually reaches divider. I still need to check that the top-level Spacer name doesn't clash with the foundation import where both are in scope.